The invoice service class takes an ApiService in its constructor but calls it `repository`. That name is misleading. The object is the raw network API and not a repository layer, and the project already has classes that really are repositories or services. Anyone reading the invoice calls, or the long comments that explain argument order for adding and modifying titles, has to map "repository" back to "API" in their head. The field and every reference to it, comments included, should use a name that says it is the API. Behaviour must not change.

InvoiceService extends ApiCaller and keeps one constructor property, `private val repository: ApiService`. Every public method is a thin wrapper. It calls a method on that property, such as listInvoices, loginInvoice, addInvoiceTitle, modifyInvoice, queryInvoiceByApply or queryInvoiceByRoute. It hands the result to executeRequest with an empty error lambda, or in two places wraps the work in safeApiCall. Nothing in the class does repository-style work like caching, mapping or combining sources. The property is just the API client, so calling it `repository` is wrong and makes the call sites read as if another layer exists.

The fix is a rename of that private property to `api`, applied to every use in the class. I considered renaming the class or adding a real repository abstraction. That would be a bigger change with no clear benefit here, and callers would have to change too. Renaming the parameter while keeping a `repository` alias would only keep the confusion alive. The property is private, so the rename cannot break any outside code that reads it. Anyone who builds an InvoiceService by passing the ApiService positionally is unaffected. A caller that uses a named argument, `repository = ...`, would break. I still need to search for that, because it is the only outside exposure the rename has.

The comments need care too. Inside the two safeApiCall blocks there are long explanations of argument order. They say the add path forwards titleType, name, taxNum, address, tel, bank, bankAccount, ticketId and infos in that order. They say the modify path has no titleType and puts titleId after ticketId. They also say the API call is evaluated inside the lambda, so errors while the request is built are caught by the wrapper. Those comments name `repository.addInvoiceTitle` and `repository.modifyInvoice`, so they must read `api.` afterwards or they will point at a name that no longer exists. I will change only the identifier in them and leave the reasoning untouched.

The main risk in this edit is accidentally reordering arguments while touching the long one-line calls. All the String parameters in addInvoiceTitle, modifyInvoice and applyConsumeInvoice would still compile if swapped. I will keep every argument list exactly as it is and change only the receiver. The same goes for the multi-line calls in the apply and route queries, where only the receiver line moves.

This fits a wider naming cleanup going on at the same time. In the login flow a `set` local becomes `usedAccounts`. In registration, `verifyNo` becomes `versionNo` to match the "versionNo" key it reads. The ETC info title-bar listener becomes ExitEditingClickListener, along with its import and call site in AddEtcInfoActivity. None of those touch InvoiceService, but they follow the same idea of names that match what things are.

Since nothing in behaviour changes, no new test logic is needed. If there is a test for InvoiceService, it should still build it with a mocked ApiService and check that each method forwards its arguments in the same order. The add and modify title methods matter most, because a silent swap there would reach the server unnoticed. The main proof is a clean compile plus a search for any leftover `repository` in the class, comments included.